Several test classes each define their own private helper that reads a TextView's text by id, and some also define one that reads a TextInputLayout's error. The result is repeated boilerplate and inconsistent inline casts. These helpers should be shared once by all tests, so assertions read uniformly and stay short.

Right now EventAndEducationTest, BreweriesTest, BandsAndFoodtrucksTest and SectionsFragmentTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CoinsTest and TicketsActivityTest carry a text(Activity, int) variant, and CoinsTest also has error(Activity, int) for TextInputLayout. Other assertions still inline the full cast-getText-toString chain. I'm hoisting these into AppTestSupport as protected statics, since every one of these classes already extends it. I'm keeping both a View and an Activity overload instead of a single one, because Activity isn't a View. Callers pass either a row or child view, or the activity itself.

Once the helpers are shared, each local copy has to go, together with any imports left unused. In this file that means dropping the TextView import along with the private text. I also want to swap the remaining inline casts for text(...) where they only compare strings. Sites that need the raw Spanned, the text length or the text color keep their casts. The assertions themselves stay unchanged, so the tests should pass exactly as before, and that is the check to make.